Our Firebase-backed tests call FirebaseAuth through unclear one-letter methods like p(), f() and d(). They are hard to read and tie the tests to names that are not the documented API. The sign-out calls in the progress sync tests should use the documented FirebaseAuth API.

In this progress sync test class, FirebaseAuth.getInstance().p() appears twice. Once it is in the @After hook that clears auth state between tests. Once it comes after signInWithMicrosoft, where the test reads the userId from AppPreferences, then drops the session before writing a progress entry straight into the database. Nothing about p() says "sign out". The same pattern runs through the other auth-related test classes, where f(), d(), q0() and r0() stand for the current user, account creation, uid and the anonymous check. So I am fixing this across those files together, not one class at a time.

Here the fix is to call signOut() in both places. Behaviour must not change. Each test must still leave no signed-in user behind, and the mid-test sign-out must still happen before the direct database write. The FirebaseDatabase chain still uses short names, f("v1") and E(...). That still needs a look, but it is separate from the auth calls. The existing tests should compile and pass unchanged. That shows sign-out still resets state between tests.